FamilyMemberFeedCardsQuery's data mapper builds its feed card list with a reader from a different package, app.core.data.network.graphql. Other query mappers are moving to per-query mappers under app.network.graphql.mapper. This one should follow suit, so that each query's parsing lives in one predictable place.

Today FamilyMemberFeedCardsQuery$DataMapper reads Data.FIELDS[0] as a list and builds each element with FeedCardListReader.INSTANCE. That reader lives in app.core.data.network.graphql, apart from the query's own code. Several of the other mappers I'm touching (GetDialogQuery, SchoolQuery, GetNoteQuery, ObjectSearch, FamilyAndFeedQuery and more) are being pointed at app.network.graphql.mapper. So the fix here is to swap the import and pass FamilyMemberFeedCardsQueryDataMapper.INSTANCE to readList. I'd rather do this than keep a shared feed card reader, because FamilyAndFeedQuery is also moving off its own FeedCardsReader. A per-query mapper matches where the rest of the code is heading.

The field index and the Data constructor stay as they are. The risk is element type. The list is untyped, so whatever the new mapper returns ends up in Data unchecked. A test should parse a sample response and check that the elements are the feed card type that FamilyMemberFeedCardsQuery.Data expects, and that an empty list comes through unchanged. I'll also check whether anything else still uses FeedCardListReader before removing it.